In the orders processing search screen, tapping the end-time control opens the end-time picker even when no end date has been chosen yet, as long as the end-date value is null instead of an empty string. The picker should open only when a start time-of-day and a real, non-empty end date are both set, so users cannot pick an end time with no end date behind it.

The click handler checks that dateToDialog is not already showing, that reqBean.startDate is neither null nor "", and that reqBean.tempSendEndTime is not "". That last check is written as !"".equals(reqBean.tempSendEndTime), and "".equals(null) is false, so a null tempSendEndTime passes the guard. The comment above even says so. The result is that the picker opens with no end date set, which goes against the stated intent that the end date must not be empty.

I'll switch that one check to !TextUtils.isEmpty(reqBean.tempSendEndTime), which treats null and "" the same way, and I'll update the comment to match. An explicit null check like the one on startDate would also work, but TextUtils.isEmpty is shorter, and I'm leaving startDate's check as it is to keep the change small. I need to confirm TextUtils is imported in this file. A test should cover three cases: the picker stays closed when tempSendEndTime is null, stays closed when it is "", and opens when it holds a date and startDate is set.